The player's walk and stand states in the canvas's scripted movement (the cutscene walk in drawActorSequence and the stage-step walk) are set and compared with bare byte literals 23 and 9. Elsewhere, actor kinds and states go by names. These two paths should use the same names, so that a reader can tell which state is meant and it cannot drift from the rest of the game.

drawActorSequence and the stage-step branch (case 1) both check that world.player.state is not 23, set it to 23, animate, and after a frame count (more than maxFrames, or stepTimer reaching 10) drop the player to 9. Those numbers are the walk and stand tags. Actor is dropping its own aliases (STAND, WALK, PLAYER, SOLDIER and the rest) in favour of the TAG_ and KIND_ names it inherits from ScannerState, such as TAG_WALK and TAG_STAND. So I'll write Actor.TAG_WALK and Actor.TAG_STAND here, not bring back local constants or keep the literals. This assumes TAG_WALK is 23 and TAG_STAND is 9. That should hold if they match the old TAG_TWENTY_THREE and TAG_NINE, but I still need to check it in ScannerState.

Behaviour should be unchanged, so no new test is needed here. GameWorld, PlayTest and NewGameTest still have to move to the new names too, and PlayTest now asserts on boxWidth where it used limit. The PlayTest walk and stand assertions compare against Actor.TAG_WALK and Actor.TAG_STAND, so they do not pin down the values. I'll search the rest of the canvas for other bare 9 or 23 state literals.